The energy screen and its sibling screens in the "mine" section no longer fit the project's base activity, adapter, refresh-layout and status-bar libraries. They override hooks under names the base class does not declare, and they call request and UI helpers through short, unclear method names and wrapper classes that are being retired. The energy page should build again against the current framework and keep its behaviour: same empty title, same bar colours, the energy list and balance loaded as today, WeChat login events still handled, and only the state button on each row clickable.

Today EnergyActivity overrides pageTitle and onEventMessage. It wires two requests, the energy list and the balance, through RequestHelper.createObserver and HttpExecutor.execute. It sets loading with showLoading.j(...) and configures the status bar with a chain of one-letter calls on ImmersionBar. The list LiveData is typed ArrayList<Any>, and rows reach the adapter through setData. None of this matches the base activity and libraries the rest of the module is moving to, so this file has to move with its siblings.

The root issue is that the code talks to its dependencies through names whose meaning is unclear (j, n, d, h, o, m) or through helper layers that are going away. I map each call to the real API by what the other screens in the same pass use and by the argument types. On the ImmersionBar chain, n takes a colour and becomes statusBarColor. h takes a colour and becomes navigationBarColor. d(false) becomes fitsSystemWindows(false), o(false) becomes statusBarDarkFont(false), and m becomes setTitleBar. VermicelliActivity uses the same mapping, so the two screens stay consistent. showLoading.j(x) is a plain LiveData write, so it becomes value = x. On the main thread this is the natural choice, where postValue would defer it.

For requests, I switch to the view model's own ResultObserver(liveData, -1) and subscribe it with ChatCallback.subscribe. EnergyDetailActivity and GenerateRecordActivity follow that pattern too. I could keep a thin local wrapper that mimics createObserver, but that would keep a second request path alive just for these screens. Using the view model's observer also drops the explicit repository argument. The -1 code stays as it was. I narrow energyList to ArrayList<EnergyListBean> so setList on the quick adapter gets a typed list instead of Any.

The base class hooks get renamed to getTitleText and onMainEventThread. The title stays empty. The "wechat_login_code" branch still hands message.code to WXEntryActivity().requestAccessToken. On the adapter, addChildClickViewId becomes addChildClickViewIds with the single id R.id.tvState. The listener is still EnergyItemClickListener holding the activity, so only taps on tvState reach it.

Two behaviours must survive exactly. First, the list observer only replaces rows when the result is non-empty, so an empty or failed response leaves the old rows on screen. Second, the balance request sets showLoading to false while the list request sets it to true. Both go through the same viewModel, and I keep those values and their order unchanged in this pass. The balance observer still writes it.toString() into tvBalance. I also add the EnergyListBean import and drop the HttpExecutor and RequestHelper imports. Other screens in the section need the same treatment: EnergyDetailActivity's refresh-layout calls become finishRefresh, finishLoadMore, setNoMoreData and setEnableLoadMore. The rest of the project probably still has callers of the old helpers that need a look.

A test should pin down several things. An empty list response does not clear rows that are already shown, and a non-empty response replaces them. The balance text matches the returned integer. Clicks on tvState reach the listener and other row views do not. A "wechat_login_code" event still triggers the token request. It is also worth a quick visual check that the status and navigation bar colours and the dark-font setting look as before.